In the loyalty card screen, the wallet pager cycles endlessly, but the dot indicator under it does not. With three wallets, swiping forward past the last card brings the first card back into view, yet the dots stay on the last position. Swiping backward past the first card behaves the same way. The dots should wrap around in step with the pager so they always mark the card actually showing. Also, re-running the pager setup should not leave older scroll handlers attached that keep moving the indicator.

Right now the scroll listener on userTypesInfinitiveCycleViewPager tracks its own currentPage. In onPageScrolled it compares position with previousPage. On a forward move it increments currentPage unless it already equals wallets.size() - 1. On a backward move it decrements unless it is 0. Both ends are clamped. The pager is an infinite cycle, though, so the visible card wraps while the dots pin at the edge. From then on the indicator is out of step, and scrolling back the other way does not bring it back in step.

The fix is to wrap instead of clamp. Going forward from the last index sets currentPage to 0. Going backward from 0 sets it to wallets.size() - 1. Everything else stays the same: setSelection on dotsIndicator and the update of previousPage. I'm keeping the counter approach rather than deriving the index from position modulo the count. The existing comment says the pager's position is only used to infer direction, which suggests the raw position doesn't map cleanly to a wallet index. I'd rather not depend on that without checking. I'll also correct the doc comment on loadWalletData, which says the wallets list is read for clamping.

There is a second problem. The setup method calls addOnPageChangeListener with a fresh anonymous listener each time it runs. If it runs more than once, the listeners stack up and each one steps the dots on its own. I'll hold the listener in a field, remove the previous one before building the new one, and register it afterward. Edge cases: with one wallet, size - 1 is 0, so wrapping keeps it at 0. An empty list would make the backward wrap produce -1, so it's probably worth checking whether the pager can scroll when there are no wallets. A test should cover three wallets, forward from index 2 landing on 0, backward from 0 landing on 2, and repeated setup leaving only one listener attached.